The map preview pager in MapPreviewPanelFragment wires its action, secondary action and select callbacks through setter calls. This no longer fits the adapter's click-callback API. The callbacks should be assigned in property style so the fragment builds again and the three clicks still reach the view model as before.

In prepareMapPager the fragment creates a MapPreviewAdapter and calls setOnActionClicked, setOnSecondardyActionClicked and setOnSelectClicked with lambdas that forward to previewViewModel. The adapter probably now exposes these handlers as mutable function properties, so the setters either no longer exist or no longer read naturally. I'll assign the lambdas straight to onActionClicked, onSecondardyActionClicked and onSelectClicked and keep their bodies the same. The odd spelling "Secondardy" has to stay for now because it is the adapter's name, and renaming it here alone would break the build.

setOnViewClicked takes a three-argument listener that opens OfflineMapDetailActivity with the map id bundled, and I'm leaving it as is; it probably comes from a base adapter rather than these properties. A test should check that tapping action, secondary action and select in a preview page still calls the matching view model method with the item.